Several failure paths on the preferential video screen leave it stuck. If loading the video data fails, the loading dialog stays on screen. If the video details response cannot be parsed, the spinner keeps turning and the play button and default page never come back. If a purchase request throws, the user sees nothing at all. The once-per-second check for unpurchased paid videos also keeps running after the screen closes, and a second one can start alongside the first. Every failure should put the screen back into a usable state, a failed purchase should say so, and that background check should end with the screen.

Right now most of the catch blocks on these paths either print a stack trace or do nothing. The background request thread near the top of the activity catches its exception and returns, so `videoDialog` is never cancelled. In the handler, the earlier case's catch is empty, so the dialog stays there too. Case 101 only uses the first element of "data". When that array is empty or the key is missing, the exception is swallowed, `pb` stays visible, and `mainplaybtn` and `defaultpage` stay hidden. The purchase thread prints the error and nothing more. On top of that, both places that start the per-second check for unpurchased paid videos replace `service` with a new `newSingleThreadScheduledExecutor` without stopping the old one, and `onDestroy` never shuts it down. The runnable can therefore outlive the activity, and repeated playback starts stack up extra copies.

For the fixes, the background thread cannot touch the dialog directly, so its catch posts through `runOnUiThread` and cancels `videoDialog` only if `isShowing()`. Inside the handler I'm already on the main thread, so the same check-and-cancel goes there directly. In the case 101 catch I reverse the loading state: hide `pb` and show `mainplaybtn` and `defaultpage`, which matches the existing comment once I update it. The purchase catch posts a "购买失败！" toast with the same `MyToast` call used elsewhere in the file. That is better than a silent failure and keeps the wording consistent with "请求失败".

For the executor, I call `service.shutdownNow()` before each reassignment and in `onDestroy` before `super.onDestroy()`. I'd rather do that than add flags to the runnable. `shutdownNow` also interrupts a tick that is running, and it does nothing if called twice.

Edge cases: `service` has to be non-null at the point it is first shut down and in `onDestroy`. I still need to check that the field is initialized where it is declared, and add a null guard if it isn't. The same goes for `videoDialog` being created before the request thread can fail. Tests should force an empty "data" array and check that the spinner hides and the play button appears. They should make the request throw and check the dialog closes. They should check the failure toast on a purchase error. Finally, they should start playback twice and then destroy the activity, and confirm no check keeps firing.